Copies of a limited item carrying the same registered tag all survive a scan, because each copy passes the registry check on its own. That lets players duplicate limited items. A full scan should keep only one stack per tag, whether the copies sit in player inventories or in the world.

Today the scan command runs scanAndCleanPlayer and scanAndClampPlayer for each online player, then scanAndCleanWorld over the loaded item entities. The item check asks only whether a stack's uuid is registered under its item id. Any number of stacks holding one registered uuid therefore all pass, so a duplicated tagged item is never caught. A per-player check would not be enough, because a copy can sit in a second player's inventory or lie dropped in the world. The dedup state has to span the whole pass. I'm creating one set of seen uuids in the command and handing the same set to every player call and then to the world call. A stack is kept only if seen.add succeeds.

Because players are scanned first, a player's copy wins over a world copy. Items in unloaded chunks are still not seen. The tick listener needs the same shared set. A default empty set keeps other callers working. A test should hold one uuid in two players and on the ground, and expect only the first player's stack to remain.